Every test class that boots the app through NewProcess.start() has to set MainCanvas.ScreenW and ScreenH to 640x384 by hand before its touches land where they should. This is duplicated in MenuTest, InPlayTest and GateTest, and any new test can forget it. Starting the app should leave the canvas size already set.

Right now NewProcess.start() sets up the MediaPlayer info provider and returns Robolectric.buildActivity(Demo.class).setup() directly. Under Robolectric the canvas is never laid out, so MainCanvas.ScreenW and ScreenH never get real values. Each test's @Before fills them in itself, and tap coordinates such as tap(320, 215) in InPlayTest assume the game's 640x384 space. That knowledge belongs with the startup helper, not with every caller.

I'll keep the controller from setup() in a local, then assign ScreenW = 640 and ScreenH = 384, then return the controller. The order matters. setup() runs onCreate and the other lifecycle steps, and those might write these statics, so assigning afterwards means my values win. This matches the old behaviour, where tests set them after start() returned, and in InPlayTest and GateTest even after toMenu(). Whether anything later overwrites them, for example toMenu(), still needs a check. I'll add a comment explaining why the sizes are forced. Then I'll remove the assignments and the now-unused MainCanvas imports from the three test classes. The existing tap-driven tests, such as the one waiting for the "Pause" key, should still pass and are enough to confirm it works.